When a "search more" chat-record search by keyword fails, the screen keeps showing the results of the previous search, so users see stale matches for a keyword they did not search. The list should clear when the search fails, so the display matches the current query.

In SearchMoreChatRecorderViewModel, the callback for searchChatRecorderByKeyWords has an onFailed handler that only logs through SxtLogHelper.info. nSearchChatRecorderResultLiveData is never touched on failure, so observers keep rendering whatever list the last successful search produced. After a new keyword fails, the UI silently shows matches that belong to an older keyword.

The fix is to set an empty list on that LiveData in onFailed, next to the log call. This reuses the channel observers already watch, so the screen should fall back to its normal empty-result rendering. Posting null would probably need null checks in the observers, so an empty list is the safer signal. setValue only works on the main thread, so I still need to check which thread the callback runs on; if it can run elsewhere, postValue is needed. The one other code edit is an ArrayList import. A test should make the service fail after a successful search and check that the LiveData then holds an empty list.